The output window of a Subversion command lists a line for every event. That includes events that change no file, such as a sent delta or the start of an update, and these show up as raw action names. The output should list only real changes in words, like "Added" or "Modified", so users can read what happened to each file.

Right now describe in RemoteOperation falls back to String.valueOf(action) for any action it does not recognise. Both the handle entry in RemoteOperation and the output node in ResolvedFilter then prefix that string to the file path. So events like a sent delta or an update start become lines made from the enum's own text. I'll have describe return null for those actions and document what null means. Both callers will skip the line when it is null. I prefer this to a set of actions to exclude, because describe already defines which actions carry a word, and an unrecognised action is exactly what should give no line.

The rest of the handler should keep running. The locator lookup and registry.onAdded still run when describe returns null, since node bookkeeping does not depend on the text. The completion messages in ResolvedFilter come before the file check, so they are unaffected. The test should add a file and then update to an earlier revision. It should assert that the add window shows exactly "Added <path>" and that every update line starts with "Modified ". The windows also need the command title so the test can find them, so CommandRunnable has to be given the title.